The search observers call the utility library's keyboard helper through an unclear name, `f_2.a`, so it is hard to tell that they hide the soft keyboard. These calls should use the library's public, readable keyboard API with the same behaviour, so the code is easier to read and maintain.

In `CyvoNorSearchObserver`, mode 0 takes the keyword, hides the keyboard for `searchEdit`, shows the results, sets the keyword on `industrySearchAdapter` and launches an `IndustryListLoader`. Every mode not matched by an earlier branch only hides the keyboard. Both branches use `f_2.a`. The name tells a reader nothing, and it ties the code to a class outside the library's documented surface. `KeyboardUtils.hideSoftInput(view)` is the public equivalent, so I swap the import and both calls. The order of calls and the branch logic stay as they are.

The same pattern runs through the other search observers and `CenterCompanyJobListActivity`, so they change in the same pass. That activity also uses `g_2.a`, which I map to `hideSoftInput` too. Other unclear calls in these files, such as `ToastUtils.b` and TabLayout or AppBarLayout methods, become their public names. A test should check that a submit on mode 0 still hides the keyboard before results show, and that the fallback branch still hides it.